Several presenters keep the RxJava subscription for each request in a local variable named just `s` before adding it to the presenter's subscription list. The one-letter name tells a reader nothing. I want a descriptive name used the same way in every presenter, so the code reads clearly and stays consistent. Behaviour must not change.

In getTweetList, the observable from tweetApi.getUserAlbums(uid, pageIndex, pageSize) is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and the result is held in `s` until getSubscriptions().add(s). The same pattern, with the same cryptic local, appears across the other presenters built on BasePresenterImpl: recommend users, user, liked list, friends, user info and register. The only problem is readability. Renaming `s` to `subscription` in each of these methods makes its role obvious without changing the chain or the callbacks.

I'm keeping it as a plain rename in each presenter and not pulling the add-to-list into a shared helper. A helper would touch BasePresenterImpl and widen the change, and the goal is only a clearer name. Each rename has to cover both the declaration and the add call in the same method, or the code won't compile. Compiling is the main check here, because no behaviour changes and there is nothing new for a test to pin down.